When a player hits a question block from below, the block decides whether to react by checking the attack state and form of the scene's main player, not the player that actually touched it. The block should respond based on whoever hit it.

In the contact handler, the code first checks that the contacting `player` is below the block (`player.o_2 < owner.o_2`) and roughly centred under it. After that it switches to `gameScene.player`, stored in `player1`, and reads `isAttacking` and `formState` from that object. So the position test and the state test can apply to two different entities. That only works while the scene's player reference is the same object as the one in the contact. If they ever differ, the block can refuse a valid hit or break for the wrong form. Examples might be a replaced or respawned player, or more than one player entity, though I'd need to confirm where that happens.

I'll drop `player1` and read both fields from the contacting `player`. The rest stays as it is. `gameScene` is still needed for `canHitBlock`, which is still cleared on every path where the player is not attacking. The `hit` rule is also unchanged: `formState > 0` with a one-entry contents list. A test should set up a contacting player whose `isAttacking` and `formState` differ from `scene.player`'s. It should then assert that `hit` and `canHitBlock` follow the contacting one.